Each test driver repeats the same eight-step faculty sign-in: type the mobile and password, submit, wait for the institute chooser, pick Green Valley School, apply, then follow to the dashboard. The copies have already drifted, with different wait helpers in different drivers. We want one shared sign-in-at-institute step that every driver uses, so a change to the login flow is fixed once.

In the tests driver, the sign-in helper deletes the Realm and sends any mobile other than 9000000002 through StartApp.signIn. For the faculty number it drives AuthenticationLoginActivity directly. It types into edtMobileNumber and edtPassword, clicks btnLogin, waits until "Green Valley School" shows, taps it, clicks txtBottomSheetApply, and follows to DashboardActivity with a 10000 ms limit. The hostel, calendar, homework, holiday, exam, HR leave and overtime drivers repeat this same sequence. The exam and overtime drivers already wait with visibleTexts or idleUntil instead of shows.

I'll add StartApp.signInAt(mobile, password, institute) next to signIn. It runs the chooser sequence and returns the dashboard. The hostel driver assigns the result to a DashboardActivity, so the return type is probably that. Each driver then calls it in one line, and the now-unused AuthenticationLoginActivity import goes. I keep the DashboardActivity import wherever the file still uses it. The holiday driver no longer uses it, so that import goes too. The institute name stays a parameter so another institute can be picked later. Existing tests that sign in as faculty are the check: they should still land on the same dashboard.